Visibility calls across the app pass bare numbers (0 and 8) instead of the named Android visibility constants. Some spots even carry comments explaining what the numbers mean. This makes the code hard to read and easy to get wrong. Visibility calls should use the named constants, with behaviour left exactly as it is.

In the punch-in/punch-out handling of ClickHandler, tvError is shown with setVisibility(0) when there is no punch-in yet or the out time comes before the in time. It is hidden with setVisibility(8) when the time is valid. The punch-in branch works the same way against atdOutDate3. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know that. A mistyped 4 would quietly mean INVISIBLE. I am swapping in View.VISIBLE and View.GONE with no change to the control flow. Every early return and the setOutTime/setInTime calls stay where they are. The Kotlin file probably needs an android.view.View import, which I still need to check.

I am doing the same sweep in the Java files: the scroll listener, the home observers, CommentTextWatcher, JobApplicantAdapter, StaffListItem and BaseUrlResolver. That includes the Toast duration 0, which becomes Toast.LENGTH_SHORT. Comments that only decoded the numbers lose those explanations, except the one in StaffListItem. Since the constants have the same values, a test only needs to pin down that tvError is shown for a missing punch-in or a reversed time and hidden for a valid one.